The Robolectric shadow for JobIntentService loses track of work between tests. Its busy check forgets everything when a new test's app starts a fresh count, including work an earlier test already started on its own thread. That work can keep running into the next test while the check reports idle. Tests that wait for enqueued work to finish then race leftover background work. The check should keep forgetting posted work that will never run after the looper reset, but it should still wait for work that has actually begun.

Today enqueueWork bumps a single static counter, `running`, when work is enqueued. It posts a Runnable to the main looper, and that Runnable starts a thread to run the service. The counter is decremented in the thread's finally block, or in the catch if reflection fails. `reset()` swaps in a new AtomicInteger, and each Runnable captured the counter that was current when it was enqueued. So after a reset, `isBusy()` only sees the new test's work. That is correct for posted work, because the main looper is reset between tests and that work may never run, so counting it would leave `isBusy()` true forever. It is wrong for work whose thread has already started, which still runs concurrently with the next test.

I am splitting the count into two stages. `posted` stays per-test and is replaced on reset. Each Runnable captures its own `posted` instance, so a stale decrement lands on the old counter. `running` becomes a final static shared by all tests. When the posted Runnable executes, it increments `running` and then decrements `postedCount`, in that order, so there is no moment where neither counter holds the work. The thread's finally block and the reflection-failure catch both decrement `running`. `isBusy()` returns true if either counter is above zero. I also want the reset comment to say that started work is still waited for.

A simpler alternative is to not reset at all. That would hang on work that never leaves the dead looper, so it doesn't work. A test should enqueue work whose service blocks, let the looper run it, call `reset()`, and check that `isBusy()` stays true until the service finishes. A second test should enqueue without idling the looper, call `reset()`, and check that `isBusy()` turns false.